Operators built with Rx still use two separate adapter classes: ConsumerAdapter for side-effect callbacks such as doOnNext and ObservableDoOnEach, and FunctionAdapter for mapping callbacks such as flatMap. Both wrap a callback plus an integer kind. Keeping two near-identical wrappers makes call sites harder to read and maintain. Every place that builds a consumer should use the single FunctionAdapter wrapper. This includes the permission-check branches, login, settings, feedback, sign-up, QR reward, group and account API code. Each callback must still fire exactly as it does today.

In PermissionCheckFunction, each permission outcome builds an Observable.just of a BenefitVideoEffectsData. It then wraps a PermissionFunction (kinds 4 to 7) in a ConsumerAdapter (kinds 16 to 19) and hands that to ObservableDoOnEach as the onNext consumer. The same pattern shows up across the codebase. Sometimes the integer comes first, sometimes the callback does, and FunctionAdapter already appears next to it in flatMap calls with both argument orders. So there are two wrappers with the same shape, and I want one.

I am folding the consumer use into FunctionAdapter rather than the other way round. FunctionAdapter already has both constructor orders. That means each call site only changes its type name, while the kind number and argument order stay as they are. For this to compile, FunctionAdapter has to implement io.reactivex.functions.Consumer and dispatch the former consumer kinds in its accept method. That part still needs doing or checking in the adapter itself.

The risky edge is kind numbers. A value that meant one thing in ConsumerAdapter must not clash with a FunctionAdapter kind under the same constructor order. For example, FunctionAdapter(6, …) is a flatMap function, while consumer kinds 16 to 19, 2 and 9 use the int-first order. On the callback-first side, 19 is a function and 8, 9 and 13 to 15 are consumers. I need to compare the two switch tables, and remap or split any overlap.

Every file that imports unnamed.ConsumerAdapter needs its import switched, Kotlin files included. I also need to search the project for leftover references before ConsumerAdapter can be removed.

A test should check a few things. Each permission branch (granted, missing, rationale, flag) should still run its PermissionFunction with the emitted BenefitVideoEffectsData. Each FunctionAdapter kind should still reach the right callback, whether it is used as a function or as a consumer.